The OPPO native splash ad has three faults. When the SDK returns ad data that is not valid, the request ends silently: neither success nor failure is reported, so the host waits forever. If the host app lacks the "btn_action" drawable, building the click button crashes instead of falling back to a plain button. The countdown timer keeps ticking after the user skips or the splash is torn down, so the close logic can run again later. The splash should report invalid ads as failures, tolerate the missing drawable, and stop counting down once it is closed or cleared.

In the ad-loaded callback, OppoNativeSplash takes the first INativeAdData. When isAdValid() is false it just returns with an empty branch, so the caller never learns the outcome. The fix is to call notifyRequestAdFail with TAG plus "ad invalid", the same way other failures are reported. That lets the host move on or fall back to another source. The sibling native classes have the same silent return, so they should get the same one-line failure call to keep behaviour consistent.

The click button looks up "btn_action" by name through getIdByName. Judging from the sibling classes, that probably returns -1 when the host package has no such resource. Passing -1 to getResources().getDrawable throws Resources.NotFoundException. I could ship a default drawable in the SDK or catch the exception. Checking for -1 and skipping setBackgroundDrawable is simpler and more explicit, and the button just keeps its default background. The same guard belongs wherever getIdByName feeds getDrawable in the other native ad classes.

The countdown Timer is a final local, so only its own task can cancel it, and it does so when the count reaches 0. A skip tap or onFinishClearCache leaves it running, and later ticks call closeAd again after the views are gone. I will make the timer a field. Both closeAd and onFinishClearCache will cancel it behind a null check, because either can run before the timer exists, for example when the ad fails before it is shown. Timer.cancel is safe to call twice, and calling it from inside the timer's own tick is harmless. The skip path probably goes through closeAd; I should confirm that so that tapping skip really cancels the timer.

Tests should cover three things. An invalid ad must produce exactly one fail callback. A missing drawable must render the button without throwing. After skip or onFinishClearCache, no further ticks should reach closeAd.